The screen-casting controls on the detail video player misbehave. The time label shows total duration before elapsed time. The progress bar can jump wrong when playback updates arrive, and every update can trigger an unwanted seek on the cast device. Separately, when external storage is not mounted, the cache directory is still built under external storage. Casting progress should display and track correctly, and caching should work without external storage.

The projection progress handler calls setProgress(position) before setMax(duration). Since SeekBar clamps progress to the current max, a position beyond the old max gets cut off. Then onProgressChanged fires and unconditionally calls LelinkSourceSDK.getInstance().seekTo(progress). So every programmatic update from the cast device that changes the bar's value triggers a seek back to the device, which could feed into more updates or make the bar stutter. Checking fromUser is the fitting guard: the callback already supplies it, and only real drags should seek. I'll set the max first, then the progress, so the value isn't clamped. The projection_time label concatenates duration then position. It should read position/duration, matching the usual "elapsed/total" display.

In the cache-path block, the branch taken when external storage is not MEDIA_MOUNTED still prefixes Environment.getExternalStorageDirectory(). That's exactly the case where that location probably isn't usable. I'll use getFilesDir() there instead; the existing mkdirs-if-missing logic stays. A test should check that a progress event with a larger duration leaves the bar at the event's position, that no seekTo happens without user input, and the label's order.